When a sync drops a location the user is no longer a member of, the app also resets the selected location. This happens even if the dropped location was not the selected one. The user's chosen location should survive a sync that removes some other location.

Right now deleteLocation deletes the row through the content resolver. It then always picks a replacement selected location from the remaining ones, or -1 if none remain, whether or not the deleted id was the selected one. deleteStale sends every stale id through deleteLocation, so any sync that stops listing one location can overwrite the user's choice. The simplest fix is a check after the delete. If findByIdWithContext still finds MathUtils.getSelectedLocationId(), return early and keep the selection. Only fall through to the existing reset when that lookup fails. I prefer this to comparing the deleted id with the selected id. It also covers a selected id that was already dangling, for example -1 or a location removed earlier, and the reset logic stays unchanged.

The doc comment on deleteLocation and the note in deleteStale both need rewording to match. A test should store two locations, select one, and make the server stop listing the other. After a sync it should assert that the dropped one is gone and the selected id is unchanged.